The capture screen's view model starts `lensFacing` as a bare integer 1, and a comment is the only thing saying it means the back camera. Readers should be able to see the intended default lens without trusting that comment, and it should stay correct if CameraX's values change.

Right now `lensFacing` is initialised to the literal 1, with a comment saying it selects the back-facing lens. That works only as long as 1 matches CameraX's lens-facing value for the back camera. Nothing in the code ties the two together, so a reader has to trust the comment. I'll initialise the field from `CameraSelector.LENS_FACING_BACK` and drop the comment, since the constant's name says the same thing. That needs a `CameraSelector` import next to the other androidx.camera.core imports.

The field is a plain `var`, so it probably stays an Int, and any code that flips it or builds a selector from it should keep working. I still need to check whether those places compare against literal 0 or 1 and should use the named constants too. Behaviour should not change. A test could assert that a new view model's `lensFacing` equals `CameraSelector.LENS_FACING_BACK`.